The data-access layer for daily water records is hard to follow. Comments in the daily DAO describe the transaction flow and query binding with short, unclear names like x_2, c(), j(), o(), f, V, g and d(). These names don't match the Room calls the code actually makes. The update adapter field is called "replacementAdapter" even though it performs updates. Every call into Room also carries a redundant cast. I'd like this DAO, the alarm DAO and the Koin definitions that supply them to read clearly, with accurate names and comments, and with no change in behaviour.

The daily DAO implementation holds a database reference, an insertion adapter and an update adapter. Its suspending writes wrap their work in a Callable and hand it to CoroutinesRoom.execute. The observed queries go through CoroutinesRoom.createFlow with the "DailyModel" table list. The comments describe all of this correctly in shape, but they refer to the steps by names that don't appear in the code. The class doc says work goes to "x_2". The insertDaily comment speaks of c(), j(), o() and f, when the callable really calls beginTransaction, endTransaction, setTransactionSuccessful and insert. The range query comment says a null bound takes "V" instead of "g", which means bindNull versus bindString. The single-date query says release happens in "d()". The behaviour is fine. The documentation is what misleads a reader.

The fix is to rewrite these comments in terms of the real API names and keep the facts they state exactly as they are. The transaction comment should say the write sits between beginTransaction() and endTransaction(). It should say setTransactionSuccessful() is reached only when insert returns without throwing, and that the finally block runs endTransaction() on both paths. The range query comment should say index 1 is start, index 2 is end, and a null bound uses bindNull. The single-date comment should say date goes straight to bindString with no null branch. The release comment should say release() runs at the end of the first call, so that callable is single-use, while the observed queries release theirs in finalize.

I'm renaming the field replacementAdapter to updateAdapter. It holds a DailyUpdateAdapter, and the alarm DAO already uses updateAdapter for the same role. Both adapters are still built in the constructor with this DAO and the same database. The field is public final, so I need to search for any other reference to replacementAdapter, probably in update methods further down this class, and rename those too.

I'm also dropping the (AppDatabase) casts on every execute and createFlow call. Those Room entry points take a RoomDatabase, so passing database directly is enough whatever subtype the field is declared as. Overload choice doesn't change: the cancellable execute still receives the CancellationSignal. I considered leaving the casts as harmless, but they suggest the DAO depends on the concrete app database, and it doesn't.

The same cleanup applies elsewhere. In the alarm DAO, the class doc and callables mention c()/j()/o(), and each callable copies database into a local misleadingly named sharedSQLiteStatement. Those calls should go straight to database. The Koin definitions have names that don't match what they return. WaterDaoDefinition supplies AlarmDao and ReminderDaoDefinition supplies DailyDao, so they become AlarmDaoDefinition and DailyDaoDefinition. Their parameters "i" and "Single" become "arity" and "scope". The "$this$single" string passed to checkNotNullParameter stays as it is, because it is a message, not the variable name. Every module declaration that references the old definition INSTANCEs still needs a look and an update.

Since nothing should change at runtime, tests should pin the existing behaviour. Inserting a daily and then forcing the adapter to throw should leave no row, which shows setTransactionSuccessful is skipped and endTransaction still runs. A range query with a null start or end should bind null and still return a flow over DailyModel. The single-date lookup should return the row for an exact date match. A build that resolves DailyDao and AlarmDao through Koin should succeed with the renamed definitions.